The progress overlay refers to the export state through one-letter fields (f, g, h) and a utility type called w_2 with a method a(). Nobody can tell which flag means "exporting" and which means "finished", and the class probably no longer matches the named API of ProgressState and the weighted-average helper. It should read from the named members, with the percentage message and visibility behaving exactly as they do now.

ProgressView reads two atomic flags and a progress average from ProgressState. updateMessage checks f, locks on h (a w_2), takes a() as a float and formats it to one decimal place. updateVisibility reads f as exporting and g as finished. The local variable names and comments are the only hint that f means exporting and g means finished, which makes the export-before-finished ordering easy to get wrong. ProgressState and the average helper probably already expose exporting, finished, samples and a WeightedAverage with average(), so I want this class to use those names and the imports to follow.

This is a pure rename. The synchronized block on the average object stays, because it keeps a concurrent update from being read halfway. The percentage arithmetic, (int)(progress * 1000) / 10f, stays as it is. The rule that the message only changes while exporting is true stays too, so a late progress event cannot overwrite the finished text. I also add the module's R import. getString still takes the numeric id 2131952774, so I need to check where R is actually used in the file. A test should feed a state with a known average, such as 0.4567, and expect "45.6%". It should check that nothing updates once exporting is false, and that when both flags are set the export message wins.